Callers of the clue follow-up list and the warehouse transfer-application list cannot pass query values that are not already strings, such as page numbers or limits. They must convert every value first. The quotation upload also only accepts a concrete HashMap. These endpoints should accept a general map of query parameters. Then the list screens and quotation callers can build their parameters naturally, without awkward conversions or particular map types.

Today `getClueFollowList` and `getWhDiaoBoMainPageListData` declare their `@QueryMap` as `Map<String, String>`. Any caller that keeps mixed values (strings plus integers for offset/limit, for instance) has to stringify everything up front or cannot pass the map at all. Retrofit converts each QueryMap value to a string itself, so widening the value type to `Map<String, ?>` is enough. I'd rather not introduce a wrapper or a second overload, which would duplicate the endpoint. A null value in a QueryMap makes Retrofit throw, so callers still need to leave out absent values rather than put nulls. `addCusQuotation` takes a `HashMap<String, String>`. That forces callers to declare that exact class, so I'm loosening it to `Map<String, String>`. The values stay strings there. The widening is source-compatible for existing callers passing `HashMap<String, String>`.

The call sites for these three methods probably need a look. Some may have converted numbers just to satisfy the old signature, and a new transfer-edit screen is coming that likely reuses the transfer list call. A test should check that the clue follow-up and transfer-list requests render non-string values (e.g. an integer limit) as the expected query strings. It should also check that the quotation request still sends its query parameters and multipart parts unchanged.